The lifecycle launcher classes for the celebrations screen keep their injected flow in a property named `it`. Inside a lambda that name reads like Kotlin's implicit parameter and misleads readers. The property should get a clear, descriptive name that leaves behaviour unchanged.

UiStateLaunch takes a Flow of CelebrationsUiState in a private property called `it`. Inside the `repeatOnLifecycle(Lifecycle.State.RESUMED)` block it calls `it.collect(UiStateCollector(fragment))`. The block's receiver is a CoroutineScope and it has no lambda parameter, so `it` does resolve to the property. Still, anyone reading it will take `it` to be the implicit lambda argument, and the code becomes brittle if the lambda shape ever changes. Renaming the property to `flow` says what it holds and removes that confusion.

I'm making the same rename across the sibling launchers: SecondaryStateLaunch, ErrorLaunch and LoadingLaunch. They all use the same pattern, and they should stay consistent. The properties are private and passed by position, so call sites probably need no edits, but I'll check for any named arguments using `it =`. Behaviour stays the same: it still collects only while resumed and still suspends until destruction. Existing tests only need to compile and pass, with no new assertions.